When an error wraps a cause that has no message of its own, such as a bare NullPointerException, the serialized ERROR does not get a useful MESSAGE. It should carry the wrapper's message in that case, while the stack trace still shows the cause.

Today the ERROR element takes its MESSAGE from t.getCause().getMessage() whenever a cause exists, without checking that message. A cause like new NullPointerException() therefore hands a null value to serializer.attribute, and the wrapper's own message ("outer") is ignored. I will require the cause's message to be non-null before using it. Otherwise the code falls through to the existing branches: t.getMessage() when it is present, and toString as the last fallback. The stack trace keeps its own rule and prints the cause's trace whenever a cause exists. The two choices no longer match, so the comment claiming that they do has to be corrected.

While here, I will give the PrintStream an explicit "UTF8" encoding instead of the platform default. That constructor can throw UnsupportedEncodingException, so I need to check that the surrounding handling covers it. I also need to check that the bytes are decoded as UTF-8 when the trace is written. The test should pin down that RuntimeException("outer", new NullPointerException()) yields MESSAGE "outer" and a text starting with java.lang.NullPointerException. It should also confirm that a cause with a message still wins.